Section screens that hold only a CandidateSession cannot find out how the current section behaves. That covers its type, whether it is dynamic, timed or continuously timed, proctored, whether the sequence is hidden, the question-list options, the volume check and retakes. The screens need these answers from the session interface itself, without depending on the concrete session class.

Today CandidateSession exposes practice-test state and next(), but not the section's configuration. AssessmentSession already has a public getSectionType() without an override annotation, and the other facts are buried in currentCandidate.assessmentSection and its section. A view model that takes a CandidateSession would have to cast or reach into those fields. I'd rather declare the queries on the interface and implement them in AssessmentSession, marking getSectionType() as an override. Each one is a small predicate over the existing data. Dynamic means section.questionsFlag is TRUE. Timed means duration is greater than 0, and continuous means totalTime is greater than 0. The question-list options come from viewQuestionList and selectQuestion. Retake comes from tapToStop, volume check from tbiQcEnabled, and proctored goes through ViewUtils.isProctored.

Null handling matters. A missing assessmentSection, a missing section, or null Boolean and Integer fields must all yield false. isSequenceHidden simply mirrors isDynamicSection, since a dynamic section doesn't know its count. Every other implementer of CandidateSession, and any test fakes, must add these methods. Tests should check the null and zero cases and the exact greater-than-zero bounds.